In the backup agent, the loop that builds the list of file names for the file backup helper recomputes the climb-to-root prefix from the files directory on every iteration. That prefix never changes within the loop. It should be worked out once, with no change to the names the helper receives.

Right now, for each entry from dir.listFiles(), the loop calls getFilesDir().getAbsolutePath() and runs replaceAll("[^/]+", "..") on it. That turns the files directory path into a run of ".." segments leading up to the root. The loop then prepends this to the entry's absolute path, because the helper reads each name as relative to the files directory. The prefix depends only on the files directory, not on the loop index. So redoing the regex replacement for every file wastes work and makes the line harder to read.

I'll compute the prefix once into a final local, toRoot, just before the loop, inside the null check on filePaths. The explanatory comment moves up with it. The loop body then only concatenates. The resulting fileList entries should be character-for-character the same as before. An empty array still gets no helper, because the length check comes after the loop.

A test should check that the names passed to FileBackupHelper are unchanged for a directory holding several files.